The click handlers for the player's audio-track button and for toggling a settings entry still expect the older settings and preferences types. The objects they now receive are the player's own track-holder and menu-item types, so these clicks fail on a cast. Tapping the audio button should open the audio track menu and resume playback. Toggling an entry should start the wishlist update and clear the selection straight away.

In `ClickAction`, branch 2 disables the `ToggleState`. It then casts `this.action` to `TrackMenuState`, writes `TrackKind.AUDIO` into its `controllerState`, sets `requested` to true and calls `setPlaybackActive(true)` on the `PlayerViewModel`. Branch 10 casts `this.action` to `SettingsItem` and launches `ToggleWishlistTask` on the view model scope. It clears the `MutableState` to null without waiting. Related code elsewhere is moving to the player-side types, such as `app.settings2.PlayerMenuItem`. So the objects these branches receive are probably no longer `TrackMenuState` or `SettingsItem`, and the casts break.

I would rather switch the casts and imports to the types actually passed in: `PlaybackSlotHolder` with its `channelId` state and `dirty` flag, `TrackType.AUDIO`, and `PlayerMenuItem`. Wrapping the new objects in adapters for the old types would add a layer that nothing else needs. I keep the order the same: disable, set the track type, mark the holder, activate playback. That keeps the menu's reaction as it is. I still need to check that `channelId` accepts a `TrackType` value. I also need to check that the `ToggleWishlistTask` constructor takes a `PlayerMenuItem`, and that every caller building these `ClickAction` instances passes the matching objects. A test should check that the audio click leaves the holder holding `TrackType.AUDIO` with `dirty` true, the toggle disabled, and playback active. It should also check that branch 10 launches the task with the given item and clears the selection at once.